Several fragments use private methods whose names say the opposite of what they do. In CompanyFragment, `showLoginTip` only attaches the item click listener, and `startLoginActivity` opens CompanyActivity rather than a login screen. The same kind of misleading names (`showUpgradeDialog`, `showTipDialog`) recur across sibling fragments. These should be renamed to describe their real behaviour, so readers stop hunting for login or dialog logic that isn't there. Behaviour must not change.

Right now `refreshData` in CompanyFragment calls `showLoginTip`, which just sets a `CompanyItemClickListener` on `adapter2`. The static `openCompany` helper calls `startLoginActivity`, which starts CompanyActivity with a bare Intent and no extras. Nothing here touches login, so the names are plain wrong. I'll rename them to `bindListeners` and `openCompany`, and keep the bodies exactly as they are. The instance method can share its name with the static helper because the parameter lists differ. I'm leaving the lack of extras alone: fixing it is a behaviour change and doesn't belong in a rename.

The existing comment still holds: `adapter2` is assigned only in `createAdapter`, so that must run before `refreshData`. I'll apply the same names in InformationFragment, FocusVideoFragment, DemandFragment and the RecBaseFragment subclasses. Where a misnamed method actually builds the adapter, it becomes `getOrCreateAdapter`. I also need to fix the Javadoc tags and comments that mention the old names. Since the methods are private, only this file's callers have to change, but `getOrCreateAdapter` is public, so I still need to check its callers elsewhere. Tests should confirm that item clicks still open the same activity.